The device list adapter's view holder explicitly casts the results of view lookups to TextView even though the lookup is generic. These casts are noise and probably trigger redundant-cast lint warnings. Clean them up so the constructor is consistent and warning-free, with no change in behavior.

In the DeviceViewHolder constructor, nameText, newFlagText and unsupportedText are assigned from headView.findViewById with an explicit (TextView) cast. deviceLayout and backgroundView use the same lookup with no cast. Since API 26, and in the support and AndroidX libraries the project probably compiles against, findViewById is generic (<T extends View> T), so the target field's type is inferred. That makes the three casts redundant. They are inconsistent with the neighbouring lines and are the sort of thing lint flags.

I'll drop the three casts and keep the field assignments and IDs exactly as they are. This only holds if compileSdk is at least 26 and those fields really are declared as TextView. I'll check both, because a lower compileSdk would make this a compile error. Behavior is unchanged: a wrong view type still throws ClassCastException at the same point. There's nothing new to test beyond the project compiling and the list still binding names and flags.